In MenuCurso_LaTorre there are two ways into Perfiles: the icon and the text link. The icon records MainActivity as the origin, but the text link records "Arbol". Both entry points should leave the same origin behind, so that Perfiles treats them alike.

Both the perfiles and perfilesTexto cases write "activityHaciaPerfiles" into the default SharedPreferences, commit it, and start Perfiles. The icon writes "MainActivity" and the text link writes "Arbol". A comment above the icon case even notes that the two entry points leave different values. Perfiles probably reads this key to decide where to return or how to behave. So the same menu gives different results depending on which control the user taps.

The fix is to make the text link store "MainActivity", the same as the icon, and to update the comment to say both record MainActivity. I'm keeping the two separate editor blocks instead of merging the cases. That keeps the change small. I still need to check whether anything in Perfiles or elsewhere depends on the "Arbol" value coming from this menu. A test should tap each control and assert that the preference equals "MainActivity" before Perfiles opens.